The home message binding class wires its views and variables through bare integer literals: large numeric view ids in the id table, and magic numbers such as 36, 25, 1 and 26 for data-binding variables and property-change notifications. These break silently whenever resources or binding variables are added, renamed or reordered. A stale id means the wrong view gets bound, or a variable is quietly rejected. The click-listener field is also named after "Vip" even though it reads the page's onClickBuy. The binding should follow the project's symbolic ids and be named for what it does.

Right now the static block fills sViewsWithIds with a mix of forms. One entry uses R.id.text, and the other eight are raw integers such as 2131296911 and 2131297656 mapped to slots 2, 4 through 10. setVariable compares variableId against 36, 25, 1 and 26 to dispatch to setVm, setOnclickAdd, setBean and setPage. setPage calls notifyPropertyChanged(26). executeBindings builds its click listener into a local called pageOnClickListener, caching it in mPageOnClickVipAndroidViewViewOnClickListener, even though the comment right above says it reads page::onClickBuy.

The cause is that these numbers are only valid for one particular build of the R and BR classes. Add a layout id or a binding variable anywhere in the module and the generated values shift. This class keeps comparing against the old numbers. setVariable would then return false for a variable the layout really declares, or route it to the wrong setter with a bad cast. The id table would map the wrong view into a slot, or none at all. Nothing fails at compile time, so the breakage shows up only at runtime.

I'm replacing each literal with its symbolic constant: R.id.idLayout1, R.id.list_view, R.id.productDetailLayout, R.id.layoutPerson, R.id.tvNamePlus, R.id.tvPersonTxt, R.id.buyButton and R.id.viewForMessage2 for the views, and BR.vm, BR.onclickAdd, BR.bean and BR.page for the variables and for the notifyPropertyChanged call. R is already resolvable here because R.id.text compiles, but BR needs an import from the app package. I could also just regenerate the numbers to match today's build. That would fix nothing lasting, because the next resource change would break it again. The named constants let the compiler catch a missing id or variable instead. I'm also renaming the cached field to mPageOnClickBuyAndroidViewViewOnClickListener and the local to pageOnClickBuy, so the names match the handler actually invoked. The comment about the bean needs rewording too, since it currently talks about "variable id 1".

Several things must stay exactly as they are. The slot indexes 2 to 10 are untouched, so the 11-slot count in the constructor remains correct. The dirty-flag masks don't change: 0x8 for page, 0x10 for the full bit, 0x18 for either. The behaviour with a null page doesn't change either: the listener stays null and ClickBindingAdapter.setOnClick receives null for mboundView1. setBean still only stores the bean. BR.bean has to exist in the generated BR, which it should because the layout declares that variable, but that is worth confirming along with each R.id name.

This is not a one-file problem. FragmentHomeBindingImpl has the same raw ids, the same variable literals and the same misnamed Vip listener field. FragmentMineBindingImpl compares LiveData field ids against 0, which should become BR._all, and it has its own variable and id literals. DialogVipBackBindingImpl has raw ids and also refers to a ClickCallback type, which should be the module's generated OnClickListener callback. That one needs both the BR and R imports. I'll sweep the remaining binding classes for the same pattern.

A test should pin down the following. Calling setVariable with BR.page, BR.vm, BR.onclickAdd and BR.bean returns true and stores the value. An unrelated id returns false. setPage triggers a property-change notification for BR.page. After executeBindings with a non-null page, a click on the bound image view reaches the fragment's onClickBuy. With a null page, no listener is attached. Inflating the layout should also populate every slot from 2 to 10 with the expected view ids.